The new-car publishing test goes straight from the model picker into brand and series taps and never touches the picker's search panel. I want coverage showing that a keyword search finds the matching models and excludes others, and that an empty keyword is refused. That way a regression in model lookup gets caught.

Today Job09NewCarsTest opens SelectBrandActivity from the publish screen and immediately taps 本田 and then 雅阁 to reach ModelActivity. The search path on that screen has no test. I'll insert a short detour before those taps. First it opens the panel via tv_text and presses tv_search with nothing typed, expecting the toast "请输入车型关键字". Then it types 雅阁 into et_search and searches again. I'll assert that layout_search is VISIBLE and that the recyclerView rows contain "2022款 260TURBO 豪华版" but not "2022款 325Li M运动套装", so a search that just returns everything fails the test. To read the rows I'll reuse the texts and layout helpers from Job04HomePageTest rather than write new ones.

The risky part is leaving the screen in a state where the existing brand taps still work. So afterwards I'll clear the field and close the panel via iv_blank. I still need to check that iv_blank really hides the overlay, so the later find() calls hit the brand list rather than search results.